Each test class tears down the app's shared singletons in its own way. AppDatabaseTest only closes and clears the database, and other classes clear repositories through reflection. Leftover state can leak from one test into the next. All tests should go back to one clean starting state in the same way.

Today AppDatabaseTest's @After closes AppDatabase.instance and sets it to null, and that is all it does. DaoQueriesTest does the same for the database and also clears the instance fields of DialogRepository, MainServiceRepository and BluetoothDeviceRepository through reflection, because those repositories keep the DAOs of the first database they saw. AboutFragmentTest clears AboutViewModel.instance and AppDatabase.instance by hand. Every class keeps its own partial list, so a singleton one class forgets can carry a stale database into a later test.

I'll add one shared reset in a test helper object, AppStart, and have each teardown call it. AppDatabaseTest's closeDatabase then becomes a single call to AppStart.reset(). The database must still be closed before its instance is dropped, not just nulled. The existing AppDatabaseTest cases, which open against a pre-created user table, should still pass with the shared reset in place.